The fragments and the snackbar helper wrap almost every findViewById call in an explicit cast to the target view type. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, compile as before, and behave exactly the same when views are looked up.

Today each initView in UserFragment, DelegationFragment, SlidePageFragment and MyListFragment casts the result of findViewById to ImageView, TextView, ListView, PinchImageView, SmoothListView or RelativeLayout before assigning it. If the findViewById these fragments reach through BaseFragment returns a generic type inferred from the assignment target, the cast is redundant. I still need to confirm that BaseFragment's helper is declared that way; if it returns plain View, dropping the casts won't compile, so that signature has to be settled first. Because the helper is called on the fragment rather than on a View, I can't just assume it. In TSnackBar, the ViewGroup cast on the decor view is unnecessary because findViewById exists on View itself. That makes the ViewGroup import unused, so it goes too. The FrameLayout cast has to stay because getChildAt is called on the result.

Behaviour does not change. A layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, the same as before. A missing ID still yields null. There is no runtime logic to test. A clean compile, plus opening each screen without a crash, pins it down.